Search results for doctors and hospitals can only be carried around as Serializable today. When a result is handed to another screen through an Intent or Bundle, or kept in saved instance state, Android's usual Parcelable path is not available. We want a single doctor result and a single hospital result from a search to be passable that way. Every field must arrive intact on the other side, and existing code that creates these objects with a no-argument constructor or relies on Serializable must keep working unchanged.

The two nested classes in SearchResult, DocResult and HospitalResult, are plain beans that implement only Serializable. DocResult holds nine strings: hospitalCode, hospitalName, departmentId, departmentName, expertId, doWhat, expertName, hosName and imgUrl. HospitalResult holds six: departmentId, departmentName, hospitalName, hospitalCode, deptName and hospitalImgUrl. Both rely on the implicit default constructor and have getters and setters. Passing them across components today means falling back to Java serialization, and anything that wants a Parcelable, such as putParcelable or a Parcelable list extra, cannot take them.

I'll make both classes implement Parcelable and keep Serializable as well. Existing callers may still pass them as Serializable extras, and the outer SearchResult is Serializable and holds these types. Every field is a String, so writeString and readString cover everything. Null values are fine because Parcel handles null strings. A hand-written parcel fits because the classes are small and flat. The important rule is that the read order in the Parcel constructor matches the write order in writeToParcel exactly, field for field. I'll follow declaration order in both places to make that easy to check. describeContents returns 0 since there are no file descriptors.

Adding a Parcel constructor removes the implicit no-arg constructor. JSON parsing or other code probably builds these objects reflectively or with new, so I need to declare an explicit public empty constructor in each class. The Parcel constructor is protected, and each class gets a public static final CREATOR, since Android looks for that by name. Creator resolves through the Parcelable import as a nested interface. The outer SearchResult stays Serializable only, and I'm not touching its other nested types. Callers that switch to getParcelableExtra still need a look on their own.

A test should create each object with every field set to a distinct value, write it to a Parcel, reset the data position to 0, and read it back through CREATOR. Then it should assert that each getter returns the original value. Distinct values catch any order mismatch between two same-typed fields. A second case with some fields left null should come back null, not empty. It's also worth checking that newArray returns an array of the requested length.